The generated-style binding classes (for example ItemFlexiBinding and the other per-layout bindings in the compensation, recognition, separation and core modules) get their default binding component from BindingInflater. That class should no longer be what these bindings depend on. Every binding's convenience inflate and bind overloads should take the default component from the project's shared data-binding utility, with no change in behaviour for callers.

Today ItemFlexiBinding's three-argument inflate(inflater, root, attachToRoot), its single-argument inflate(inflater), and bind(view) each delegate to the component-taking overloads, passing BindingInflater.getDefaultComponent(). The same pattern repeats in every binding class across the modules. So the dependency on BindingInflater lives in these three call sites per class plus an import. I am retargeting them to com.fenvora.DataBindingUtil.getDefaultComponent(), which keeps the same call shape. That makes it a mechanical swap of the import and the three call sites, with no change to the component-taking overloads or the deprecated variants. I am not inlining the lookup or adding a per-class helper, because the delegation pattern is already uniform and a shared accessor is the point.

The rest of the binding classes must all change together. If any file still imports BindingInflater, it will either fail to compile once that class goes away or keep a split source of defaults, so I need to search the whole project for remaining references. The comment in ItemFlexiBinding still says the default comes from BindingInflater and needs a look. A test should inflate and bind a few of these layouts through the default overloads and check that they get the same component DataBindingUtil reports.